The library shelf shows every book in the same small cell, so the most recently added book gets no special treatment and its reading progress isn't visible. The newest book should appear in a larger cell with a progress bar, whether or not a banner heads the shelf. The unclearly named dp-to-px helper should also give way to the readable ConvertUtils.dp2px.

Right now getItemViewType in LibraryShelfAdapter hands back 3 for the last position (the pager footer) and 0 for every other book once the edit-mode and earlier branches have run. Nothing marks the first book, so the holder creation can't give it a different layout. The shelf is ordered newest first, so the first book sits at position 0, or at position 1 when a banner head takes the top slot. I'll return a new type 2 for position (banner != null ? 1 : 0). I'll place that check after the footer check, so the last position stays the footer even if the two coincide. Edit mode keeps its own earlier branch. Type 2 also needs a matching holder and bind path with the large layout and progress bar, and that still needs a look. The type comment should list it too.

While here, itemMargin uses u995_2.ঝ(20.0F). That name is unclear, and ConvertUtils.dp2px does the same dp conversion readably. I'm switching the tab indicator code to it as well, where the indicator getter should return the indicator it builds, not null. A test should pin down type 2 at index 1 with a banner and at index 0 without one, and type 3 staying on the final position.